The stories fast-serials widget calls the shared two-titled row with its own parameter names (allBtnText, showAllButton, itemView, onAllClick), while other widgets use different names for the same slots. The widgets should share one naming scheme so the row is easier to reuse and maintain.

UiWidgetStoriesFastSerials passes the widget title as the all-button text, gates that button with showAllButton, renders each tile through StoriesFastSerialsItemView, and reports tile clicks with index and item. The all-button click calls onAllSerialsClick with widgetEntity.title. The now-online, compilation, collection, see-also and new-videos widgets all move to the same names for UiTwoTitledRow: rightTitle, enabled, contentItem and onRightTitleClick. So this call site has to be renamed to match, or it stops compiling.

I am only renaming here. The title still goes into the right-title slot, showAllButton goes into enabled, the tile lambda keeps its body, and the header click still forwards widgetEntity.title. One thing needs a check: other widgets pass isCompact or isPhone as enabled, so I should make sure what enabled actually controls inside UiTwoTitledRow still fits showAllButton. A test should confirm that the header click passes the widget title and that tile clicks pass the correct index and item.